The purchase-verification setup code is harder to read than it should be because of its local variable names. In the init path, the app token and environment are held in locals named like member fields (`mAdjustAppToken`, `mAdjustEnvironment`). In the token-map loader, the comma-separated entries and each split key/value pair are called `strings` and `val`, which says nothing about what they hold. I want names that describe the data, so the environment fallback and the token parsing are easy to follow. Behaviour, log output and config keys must stay exactly as they are.

The init path reads `ADJUST_APPTOKEN` and `ADJUST_ENVIRONMENT` from `ConfigReader` and checks the environment. If it is empty, it becomes "sandbox" with a debug log. If it is anything other than "sandbox" or "production", it is replaced with "sandbox" after a warning. It then logs the token and builds an `ADJPConfig` with verbose logging before calling `AdjustPurchase.init`. `loadTokenMaps` fills `eventTokens` from `SdkConfig.advertiserId` and `skuTokens` from `SdkConfig.signatureText`. It does this only when the map is empty and the source string is non-empty, splitting on commas and then on colons, and keeping an entry only when the split yields exactly two parts.

Nothing here is broken. The issue is that the names mislead or say nothing. The `m` prefix conventionally marks a field, so a reader may look for the class member that `mAdjustAppToken` supposedly is, when it is only a local inside the `if (adjustSwitch)` block. `strings` and `val` hide the shape of the data, which is a list of key:value pairs. I'll use `appToken` and `environment` in init, and `pairs` and `pair` in the loader. That matches the vocabulary the surrounding comment already uses.

The two parsing loops in `loadTokenMaps` are near-identical, which invites pulling them into a shared helper. I'm choosing not to do that here. A helper changes structure and call flow, and this pass is meant to be a pure rename that can be checked by eye. Keeping the loops separate also leaves the per-map emptiness guards exactly where they are. The extraction can come later as its own step. For the same reason I keep the redundant `pair != null` check, the index-based loop, the log messages and the Chinese comments unchanged.

There are no edge cases to reason about in the parsing itself, because the logic stays put. Entries with no colon or with extra colons are still skipped, because only a length of exactly 2 is accepted. An unrecognised environment still falls back to sandbox. This rename is part of a wider naming sweep across other classes. One related spot is `VerificationListener`, which is dropping its `(String)` casts on `eventTokens.get(...)`. That only compiles cleanly if `eventTokens` is declared with a `String` value type, which it probably is, but I should confirm the declaration before relying on it.

Since behaviour must not change, tests should pin the existing semantics. An empty environment and an invalid one (say "prod") should both yield "sandbox", and "production" should pass through. For the loader, an `advertiserId` such as "success:a,failed:b" should produce two entries. Malformed items like "x" or "a:b:c" should be ignored. A second call must not re-parse once `eventTokens` or `skuTokens` is non-empty. `skuTokens` should be filled from `signatureText` independently.